The interaction-logging and permission calls in our click handlers have names that hide what they do. Logging a tap against a tracked element reads as `enqueueUpdate` or `bindView`, and asking for media-write permission on a selection reads as `submit`. Anyone working on these handlers (video editor cancel and save, the bottom navigation, auto-enhance, the selection action) has to look up each call to learn that it only records an interaction or only requests permission. The calls should say plainly that they log an event or request media permission. Behaviour must not change.

The click dispatcher switches on a case number and runs a small handler per case. Most handlers do some real work and also report the tap. The video editor cancel handler logs the cancel to the application component. It then hands `EventFactory.tap()` and the element for `KEY_ONE` to `resourceHub.enqueueUpdate`, and after that checks whether a trim is applied. Save does the same with `KEY_TWO` before checking permissions. The bottom-nav handler and the auto-enhance dismiss pass a tap event and the view to `bindView`. The selection handler passes the media ids of the current `ItemSet` to `mediaStoreApi.submit` with a `SwitchingCallback` in mode 2. None of these names says what the call is for. "enqueueUpdate" sounds like a state mutation and "bindView" sounds like view binding, but at every one of these sites the call just records that the user touched something.

So the fix is a rename of the methods these sites call. Element-keyed logging becomes `logEventFor`, view-keyed logging becomes `logEvent`, and the media call becomes `requestMediaPermission`. I am choosing a rename rather than wrapping the old calls in helpers inside this listener. A local wrapper would fix one file while the touch handlers and options-menu listeners kept the old misleading names. The declarations themselves, and every implementation behind them, have to follow. So do the other callers: the scrubber touch handler, the options-menu listener for the trash and category grids, and the new folder-picker peer. That peer calls `permissions.requestMediaPermission` with its items and a `SwitchingCallback` in mode 3, so it should be written against the new name from the start.

I have to be careful about scope. Not every `enqueueUpdate` call may be a pure log. The folder sort-by-size branch in the options menu still goes through `enqueueUpdate`, and I am leaving it alone for now. So I can't blindly rename the method everywhere, and I need to check whether that call is really a log too. If the old method stays for other callers, the two names must not end up sharing one implementation by accident. Some of the types nearby are also being renamed in the same sweep, such as the empty-trash dialog fragment and the grid peer's sort flag. Those need matching updates wherever they are referenced.

Edge cases are few because nothing about the control flow moves. Each logging call stays at the same point in its handler. For cancel and save it still runs before the early returns: the trim check and the permission check. In the bottom-nav handler it still runs only when the tapped id differs from the selected tab. The unexpected-item branch there still just warns. The permission request still receives the same selection and the same callback mode.

Tests should fix behaviour, not names. A tap on cancel should log exactly one tap event for the `KEY_ONE` element and still send the `ClickEvent(0)` when no trim is applied. Save should log against `KEY_TWO` before requesting permissions. Tapping the already-selected tab should log nothing. The selection action should request media permission with ids from the current selection and a callback in mode 2. Fakes for the registry and media API will need their method names updated so the assertions still compile.